The new-order list screen misbehaves when filters change. If a load-more request for the old filter is still running when the user picks a new category, state or date range, its result can come back after page 1 of the new filter and get appended. The result is mixed rows and a wrong page counter. The empty and error views also stop switching properly. After a filter produces an error and the next produces no data, or the reverse, the second view is never installed, so the screen shows stale feedback. The list should show only the current filter's results and the correct empty or error state each time.

The refresh path resets mNextRequestPage to 1, disables load-more, and fetches page 1 with the current mCategory, mState, mStartTime and mEndTime. That stops a new scroll from asking for a stale page. It does nothing about a loadMore() call already in flight. loadMore() subscribes and throws away the result, so nothing can cancel it. If it finishes after the refresh, it probably appends old-filter rows and moves the page counter past where the new query stands.

I'll keep the Subscription that loadMore() returns in a field, mLoadMoreSubscription. The refresh method will unsubscribe it, if set, after it resets paging. That is easier than tagging each response with the filter it was made for and checking the tag on arrival. It also drops the stale callback on the main thread. Calling unsubscribe on a subscription that has already finished is harmless, so the only guard I need is a null check. The refresh request itself is not tracked. Overlapping refreshes are a separate question that probably still needs a look.

The empty-view flags are the other problem. mError and mNoData each make sure their view is installed once per filter change. Only a filter change sets them back to true. Take an error followed by a successful empty result under the same filter. mNoData can still be true, so notDataView goes in, but mError stays false. A later error then never puts errorView back, and the no-data view stays up. The rule should be that installing one view re-arms the other: setting the empty view sets mError to true, and setting the error view sets mNoData to true. Retry taps should still not re-arm anything, so repeated retries don't reinstall the same view. I'll update the field comment to say this.

Tests should check two things. First, start a load-more, change the filter, and let the old response arrive: the adapter must not get old-filter data. Second, run error, then empty, then error, and check that the views go error, empty, error, with each installed only once per transition.